After I retry a card's password from the password dialog and the reconnect finishes, joining a different card does not read that card. The app should read the next card I join as usual once the retry is over. Otherwise its program is never loaded.

Today both password listeners, the original-password one and the password-input confirm one, set activity.lastSsid to the current SSID. Then they start a WifiConnectThread that rejoins that card. The connected broadcast probably compares the joined SSID against lastSsid to decide whether to skip the read. Because lastSsid is never cleared, it keeps the card's name after the retry. A later join can then be treated as part of the retry and go unread. The reliable moment to clear it is when the retry thread ends, so I'll wrap each thread and reset lastSsid to an empty string after super.run(). Clearing it in the broadcast handler could cut the retry short, so I won't do it there.

Both listeners need the same treatment. The test in WifiJobsTest joins XB-STUB with a password and enters it in the dialog. It waits until lastSsid is empty, counts the 0x70 frames, then joins XB-Hof and expects exactly one more read. That pins down both the clearing and the single read.